The device holder keeps its last-scan time in a field and accessors named as if they held nanoseconds. The value is really a wall-clock time in epoch milliseconds: the scan callback converts the result's timestamp to it, and the list rows format it as a date. Because of the name, readers and tests think they must pass nanoseconds, and the -1 "unknown" sentinel is easy to misread. The field and its accessors should say what they actually hold. Behaviour, the sentinel and the parcel layout should stay the same.

Right now BluetoothDeviceHolder stores timestampNanos, starting at -1. It is written to and read from the Parcel in the same slot, after bondedState and before the UUID list. getLastScannedTime passes it straight to new Date(...), so it must already be epoch milliseconds. The caller in MainActivity proves this: it computes System.currentTimeMillis() - SystemClock.elapsedRealtime() + result.getTimestampNanos() / 1000000L, which turns the boot-relative nanosecond timestamp into wall-clock milliseconds before storing it. Only the name is wrong, and it invites someone to pass raw result.getTimestampNanos() through. That would give absurd dates.

I'll rename the field to scanTimeMillis, with getScanTimeMillis and setScanTimeMillis. I'll also update the field comment to say it holds epoch milliseconds and that -1 means unknown. I'm renaming rather than storing real nanoseconds and converting inside the holder, because every consumer already wants milliseconds. Converting there would mean the holder needs SystemClock and the clock offset, and the stored value would depend on when it is read. The long keeps its place in both writeToParcel and the Parcel constructor, so parcels written before and after the rename stay compatible.

Every caller has to move to the new names. That covers the scan callback in MainActivity, the -1 checks in DeviceListAdapter and ListItem, and ScanTest, which sets the value from System.currentTimeMillis(). Other users of the old accessors probably exist and still need a look. In MainActivity I'll also rename the unclear local l in onResume to resumeStart. A test should check that a holder with the default -1 shows no date in the row, and that a millisecond value set through the new setter survives a parcel round trip and formats as the expected date.